The presenter's text-normalization cache is declared as a raw, untyped map, so every lookup needs an unchecked cast and the compiler raises raw-type warnings. Give the cache proper String-to-String typing so lookups are type-checked and the casts and warnings go away.

Today normalizedCache in ParcelTerminalSelectionPresenter is a raw ArrayMap. Inside the synchronized normalize method, a cache hit returns the value through an explicit (String) cast. Any put into a raw map is also unchecked, so a non-String value could get in and only fail later at that cast. The doc comment says keys are raw text and values are normalized forms, so ArrayMap<String, String> states exactly what the map holds. I'll declare it that way with the diamond initializer and drop the cast in normalize. Nothing changes at runtime; the gain is that the compiler checks types.

The field is public and final, so other code may read or write it. Those callers probably still need a look, since any raw usage or non-String put will now fail to compile or warn. The locking and the never-evict behaviour stay as they are. A test should show that normalize returns the same normalized string on the first call and on a cached repeat call with the same text.